The voice-change processor is fed audio frames on the RTC engine's audio thread, but the screen's lifecycle events arrive on the main thread. Nothing coordinates the two. A frame can be processed while the screen is being destroyed and the processor's state released, or it can see a half-updated state. The shift should stay consistent under both threads, and the class documentation should state which thread frames may come on.

Today SoundTouchLifecycle sets a plain ready flag on ON_CREATE and tears its state down on ON_DESTROY. processBuffer checks ready and the sample format, then runs each channel through the delay line, moving fields such as phase. onStateChanged runs on the main thread, while processBuffer probably runs on the engine's audio thread. So ON_DESTROY can clear state partway through a frame, and the audio thread may never see the flag change at all. Making only ready volatile would fix visibility. It would not stop the release from landing between the ready check and the reads of the delay line. The simplest fix is to make both methods synchronized on the instance. Each frame and each lifecycle step then runs whole, one after the other. The per-frame work is short, so the main thread blocks only briefly on ON_DESTROY.

I also add a line to the class doc saying frames may come on the engine's audio thread. Frames before ON_CREATE, after ON_DESTROY, or of another sample size still pass unchanged. A test should still pin down that the pitch rises after ON_CREATE.